ApplicationFactory depends on unreadable short names, g.a.b for its interface and g.a.d_2.a for its null check, so it cannot be read or maintained alongside the rest of the injection code. It should use the regular Dagger factory interface and null-check helper, with behaviour unchanged.

Right now ApplicationFactory implements g.a.b<Application>. Its provide path calls getApplication on the module and passes the result to g.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names are unclear and don't match the rest of the injection package. The new component already imports dagger.internal.DoubleCheck, and other classes are getting readable types such as FragmentActivity and RequestManager. So I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message text.

Nothing else in the class needs to move. get() still goes through the module on every call and holds nothing. A null Application passed to the ApplicationModule constructor should still fail at the check. A test should pin two things: get() returns the module's current Application, and a null fails with that exact message. I still need to confirm that the component's wiring accepts a Factory wherever it expected the old type.